On the set/reset payment password screen, the password that gets saved or sent is not guaranteed to be the one the user just confirmed. It is taken from whatever the password input holds a second after confirmation. If the view is cleared or edited in that gap, a wrong or empty password goes to the server. The password sent should always be exactly the confirmed entry, whatever the input shows later.

Today, when the second entry matches the first, both branches post a delayed runnable that fires one second later. In the reset branch it fills pendingPassword from passwordView.getPassWord(). In the set branch it does the same and then posts the request built by buildAddRequest. buildAddRequest reads passwordView.getPassWord() again on its own and ignores pendingPassword. So the value that gets encrypted and signed is whatever the view holds when the timer fires, not the entry that was compared. The comments spell this out as intended behaviour, but it is the source of the bug. Anything that clears or changes the view in that second, such as a reset for the next input or further typing, changes what is sent.

The fix is to capture psw, the confirmed entry the callback already has, in the runnable for both branches. Then buildAddRequest reads pendingPassword, not the view. I keep the one-second delay and pendingPassword as the handoff, because the reset path probably reads pendingPassword somewhere else. That use still needs a look. psw has to be effectively final to be captured, which it probably already is as the callback parameter. The field's doc comment and the inline comment need updating to say the confirmed entry is used.

A test should confirm the entry, then clear or change the view before the delay ends. It should check that buildAddRequest still encrypts and signs the confirmed value, and that pendingPassword equals that value in the reset branch too.